Our scale gesture detector sits on an in-house gesture base class and manager, and it drives its double-tap helper through a chain of casts into internal fields of a type whose name (`l0.e_2`) is unclear. The rest of the gesture code is moving onto the Mapbox Android gestures library. So this detector needs to work there: it should register with that library's gestures manager and plug into its progressive-gesture lifecycle. Pinch scaling and double-tap-then-drag quick scaling must behave exactly as they do now, with no hand-rolled casts into helper internals.

Today the detector extends ProgressiveGestureDetector and takes a GestureManager. It reads base-class state directly through fields: `inProgress`, `focalPoint`, `currentEvent`, and `endX`/`endY` when the scale ends. It overrides `shouldIgnoreTouch`, `getTouchType`, `resetState`, `finishScale`, `onTouchEvent`, `onScale` and `getAllowedTouches`. Quick scale is armed by a double tap seen by `quickDetector`. Every event reaches that detector through `((l0.e_2.b_2) quickDetector.a).a.onTouchEvent(event)`, which is fragile and hard to read. I can't tell from the names what those inner fields are.

The need comes from the move to the Mapbox gestures library. DelegatingGestureDetector is moving to BaseGesture with an AndroidGesturesManager and a GestureDetectorCompat. This class should follow the same pattern, extending ProgressiveGesture and taking AndroidGesturesManager. I could keep the in-house base and only swap the inner detector for GestureDetectorCompat. That would leave this one detector unable to register with the library's manager, and it would be inconsistent with its sibling. So I'm mapping each hook onto the library's lifecycle instead:
- `shouldIgnoreTouch` becomes `isSloppyGesture`
- `getTouchType` becomes `getRequiredPointersCount`
- `resetState` becomes `reset`
- `finishScale` becomes `gestureStopped`
- `onTouchEvent` becomes `analyzeEvent`
- `onScale` becomes `analyzeMovement`
- `getAllowedTouches` becomes `provideHandledTypes`

Field reads become the accessors `isInProgress()`, `getFocalPoint()` and `getCurrentEvent()`. The calls `interruptGesture` and `startGesture` become `interrupt` and `gestureStarted`. The quick detector becomes a plain GestureDetectorCompat whose `onTouchEvent` I call directly.

Some behaviour has to carry over exactly. The sloppy check still defers to super first, then rejects a touch unless quick scale is armed or at least two pointers are down. The required pointer count stays 2 for an in-progress pinch and 1 otherwise. `quickScale` must still be cleared only after `onScaleEnd`, so the listener can tell which mode ended. The non-short-circuit `|` in `analyzeEvent` must stay, so the compat detector sees every event even when super handles it. A pointer-down or cancel during quick scale still interrupts the gesture if it is in progress, and otherwise just disarms it. A lift before the gesture starts still disarms it too.

The main edge case is `onScaleEnd`. It used to receive `endX`/`endY` and will now receive `getFocalPoint()` at the moment of stopping. I still need to check that the library's focal point at that point matches what listeners expect, especially during quick scale, where the start point is `quickScaleStart` rather than the focal point. I also need to confirm that `canExecute` and `getPointersCount` exist on the library base class with the same meaning, and that the visibility of each override is compatible.

Beyond this file, whatever builds this detector has to pass an AndroidGesturesManager. The listener wiring and the registration of handled types in `allowedModes` need to line up with the library's manager. Those call sites still need a look.

Tests should pin down a two-finger pinch producing scale callbacks and a final `onScaleEnd` at the focal point. A double-tap-then-drag should scale up when dragging down and down when dragging up. A second finger during an active quick scale should end it. `quickScale` should still read true inside `onScaleEnd`. The compat detector should receive events even when the base class consumes them, which I can verify by checking that quick scale still arms after a double tap.